When one download service instance handles several URLs in a row, the notifications interfere with each other. Tapping an earlier download's notification can open the wrong file, and progress from one download carries into the next. The clipboard watcher has a similar problem. If it is started twice, copying a link can raise a duplicate overlay, and after the service is stopped a stale listener can keep reacting to the clipboard. Each download notification should open its own file and start its progress fresh. A restarted watch should react once per copy and stop fully when the service ends.

Today DownloadService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every download in the same service instance therefore shares one PendingIntent, and the latest "path" extra overwrites the earlier ones. The counter lastProgress is also never reset when a new download starts, so a second download begins with the first one's progress state. In ClipboardService, onStartCommand adds a fresh listener and stores it in the static clipListener without removing the previous one. Only the newest listener is then removed in onDestroy, and any earlier one stays registered.

The fixes in the services are small. For downloads, I use the notification id, which is already parsed from notificationId for startForeground, as the PendingIntent request code, so each download gets its own intent. I also reset lastProgress at the start of each download. For the clipboard, I remove the stored clipListener before registering the new one. I am not switching to a guard that skips re-registering, because replacing the listener keeps the "latest start wins" behaviour. I update the comment on clipListener to say the running watch's listener is replaced on a new start and removed on destroy.

The test's download helper only exercises one URL per service instance, because it builds, handles and destroys the service for every call. That can never show the shared-PendingIntent bug. I change it to take several URLs, create one IntentServiceController, and call onHandleIntent on the same instance for each URL. Before each call it sleeps to the next whole second. The file name, and so the notification id, is probably derived from the current time, so two downloads within one second could collide. The helper asserts that the number of active notifications equals the number of URLs, and returns them sorted by StatusBarNotification id so the order matches the order of the calls. I read them through nm.getActiveNotifications rather than the shadow's list so that cancelled or replaced entries do not count.

In the download test I then run "v" and "bad" together. The first notification's text must be the "download 1" string. The second must end with download_failed and the error icon. The two notifications must resolve to different paths, and that check is the direct pin for the request-code fix. The rest of the checks still run against the first notification: the PlayerActivity intent, the file on disk, and the media list. The separate "big" download stays as a single-URL call and takes element 0.

For stopEndsWatch, I start the clipboard service and send a second startCommand, then copy a story link. Exactly one overlay must appear, where a duplicate listener would produce two. I close that overlay and destroy the service. After that, notification 1234 must be gone, and copying the link again must produce zero overlays. This proves no leftover listener survives the stop.

Edge cases I keep in mind: the second-boundary sleep slows the test by up to a second per URL, which is acceptable. Sorting by id assumes ids grow with time, which the sleep helps guarantee. The failed download still has to produce its own notification on the shared instance, and the helper's count assertion covers that.